In MainActivity, the Runnable that re-shows the app rating prompt on a timer is called `updateTextTask`. It updates no text. The name misleads anyone reading the rating logic in `onCreate`, `onDestroy` and `showRatingDialog` about what is being scheduled and cancelled. It should get a name that says it drives the periodic rating dialog. Nothing else should change: same timing, same prompt, same cancellation when the user rates or the activity is destroyed.

The Runnable calls `showRatingDialog("rate_minutes", true)` and then reposts itself on `mainHandler` after `ratingDialogTime`. It is first posted in `onCreate` right after the `rate_app_open` prompt. It is removed in `onDestroy`. Inside `showRatingDialog`, it is removed before the dialog is shown. In the dialog callback it is reposted when `data` is true and removed when `data` is false, where `rate_given` is also set to true. Despite all that, it is named `updateTextTask`, which hides its purpose behind a comment that has to explain it. I'll rename it to `ratingDialogTask`, which matches what it does and sits well beside `ratingDialogTime`.

This is a pure rename of a private property. Every `postDelayed` and `removeCallbacks` call has to use the new name, because `Handler.removeCallbacks` matches by object identity. If one site kept pointing at a differently named object, that call would fail to compile, or it would silently stop cancelling. Since the property is private to the class, the references to update are all inside this class, and the compiler will catch any I miss. I'll also search for the old name in case it turns up in strings or reflection, though that seems unlikely. The comment above the property already describes the behaviour, so it can stay as is.

Behaviour should be identical. Any test would pin down the timing and cancellation. The rating dialog reappears after each interval until the user rates it, at which point `rate_given` becomes true and the callbacks are removed. No reposting happens after `onDestroy`.